The add/edit alert screen no longer builds against the current form helper and the alert type input view, whose APIs have changed. The screen needs updating so it compiles again and behaves exactly as before: saving only a valid form while online, opening the alert type picker on tap, and showing the picked type.

Right now the fragment reads `form.isValid` and `form.data` with property syntax. It sets `clickCall` on `alertTypeInputView` by assignment and calls `setAlertType(...)` on it. Those forms work when the underlying types expose Java-style getters and setters. The form helper probably now declares `isValid()` and `getData()` as plain functions. The input view probably now has an `alertType` property and a `setClickCall` function instead of a `clickCall` property. If so, every one of these call sites fails to compile. The other fragments using the same form helper and input views, such as variety, yield, farm, planting date and expense, need the same adjustments, and further callers still need a look.

The fix is to follow the new API at each call site rather than add compatibility shims to the types. Behaviour must stay identical. The online check still gates the save, an invalid form still saves nothing and leaves the screen open, the alert is still built from the form data, the images and the season id, and the screen still closes without waiting for a result. A missing or null alert type parcel is still ignored. A test should check that a valid form hands the expected alert to `saveAlert`, that an invalid one doesn't, and that selecting a type updates the input view.